Tests built on the stub-backend base class can leave rows behind in the shared Room database, because the database persists across test classes in the same JVM. Data left after a class's last test can leak into the next class. Each test should finish with an empty database so classes stay independent.

Right now StubBackendTest clears the database only in its setup method, calling DatabaseSingleton.databaseSingleton.clearAllTables() before initializing the test WorkManager. DatabaseSingleton keeps one Room instance per JVM, so the database outlives any single test. Anything the last test of a class writes stays there. The next class's setup wipes it again, but test classes that touch the singleton without extending this base probably see that leftover state. Background writers still running after a test ends could also add rows.

The fix is an @After method that calls clearAllTables() as well. That way every test both starts and ends with empty tables, whatever runs after it. I keep the clear in setup too, as a guard against earlier pollution. Changing the singleton to per-test instances would be a larger change that other code depends on. To check the fix, a test should insert data and then assert that the tables are empty after teardown.